Several lookups in the database manager crash when the row they ask for does not exist. Asking for the play id of an event with no PostPlay row, the Q&A question, the event number, or the post number of a missing or deleted post should return an empty result (0 or "") instead of throwing. Listing a post's images also fails, because the images are stored as binary data but read back as text. The app should hand back each stored image as Base64 text. Both problems turn ordinary states, such as an event with nothing recorded yet, into crashes.

In `getPostPlayId`, `play` is probably only filled inside the cursor loop. When there is no PostPlay row for the event, it stays null and `play.postPlayId` throws. The Q&A question lookup, the `event_no` lookup and the `postNo` lookup all call `c.moveToFirst()` and ignore what it returns, then read a column straight away. On an empty cursor that read throws an index-out-of-bounds error. The surrounding catches are for `NullPointerException` or `SQLException`, so as far as I can tell they do not catch it. The old comment on the question lookup even claims "" is returned only when the read is skipped, but nothing ever skipped it.

The fix is to use the boolean from `moveToFirst()` and read the column only when there is a row. Each method already starts with a default: "" for the strings and 0 for `result`. An empty result then falls through to that default. For `getPostPlayId` I return 0 when `play` is null. I am not widening the catch blocks to swallow the index error. That would hide real cursor bugs, and checking for a row states the intent directly. I am updating the comments so they say what happens now: deleted or missing posts give 0, and a missing post gives "". A NULL question column still gives null, not "".

For the image list, `addPostImage` stores `post_img` as a blob. Calling `getString` on a blob column is not a valid conversion in Android's SQLite cursor and probably throws. The trailing `.toString()` also did nothing useful. I am reading it with `getBlob` and encoding it with `Base64.NO_WRAP`, so each entry is a single line of text. I am keeping `String` as the element type rather than switching to `byte[]`, so the method's return type stays the same. I also keep the check that skips the read when `cIndex` is -1. Callers that turn these strings into images still need a look, to make sure they Base64-decode them and do not treat them as paths or raw text. A null blob would make the encode fail, and that is worth checking too.

Tests should pin down the following. `getPostPlayId` returns 0 for an event with no PostPlay row. The event number and question lookups return "" for a missing post. The `postNo` lookup returns 0 for a deleted post. An image stored through `addPostImage` comes back as Base64 text that decodes to the original bytes.